When the server's reply to posting multiple answer cards, or to creating a card, cannot be parsed as expected, the activity never hears back, so the screen can hang waiting. Malformed or incomplete responses should be reported to the activity as failures.

In the multi-answer-card handler I build a JSONObject from resultJsonString and pass joRoot.getBoolean("status") straight to actv.onPostAnswerCardsData. If the body isn't valid JSON or lacks "status", a JSONException is thrown, and the catch block only prints the stack trace. The comment even says so: no callback is made. The create-card handler a little further down has the same shape. Its JSONException catch also just prints, so onStatusCreateCardReceived is never called. The UI is left waiting on a reply that will never come.

The smallest fix is to call the existing callback with a failure value from each JSONException catch. That is onPostAnswerCardsData(false) and onStatusCreateCardReceived(false, ""). The empty string is probably the card id or message slot; whether callers handle an empty value still needs a look. I'll also update the comment. A test should feed a response without "status", and one that isn't JSON, and check that each callback fires once with false. The UnsupportedEncodingException paths probably deserve the same look.